In UserData, the addListener and removeListener methods call their LoginCallback parameter "endAuth". That name is misleading because any listener can be passed in, not only an auth flow. The parameter should be named for what it is, so the code reads clearly and matches the doc comment. Behaviour must not change.

Right now addListener takes a LoginCallback called endAuth. It adds it to listeners if it isn't there yet, then calls onLogin or onLogout on it depending on whether currentUser is null. removeListener takes the same oddly named parameter and removes it from the list. The name makes readers think only one particular end-of-auth callback is expected. The doc comment and the list field both talk about listeners in general.

I'll rename the parameter to listener in both methods and update every use inside them. Only the parameter name changes, so callers are unaffected and nothing else in the project needs updating. The contains check still stops duplicate registration, and the immediate onLogin or onLogout call stays as it is. Since behaviour is identical, no new test is needed. Existing tests that cover adding a listener once and getting the right immediate callback should keep passing.